The bespoke dollars terms screen, and several other fragments built on the shared base fragment, put their view setup in a one-argument onViewCreated marked as an override, so that setup does not plug into the base's view-init hook. The terms screen's back handling and top bar must be wired again, matching the other fragments.

Today BespokeTermsFragment inflates fragment_bespoke_dollars_tnc into a TopBarWebBinding and does its setup in onViewCreated(View), which null-checks the binding and sets the top bar's back click handler. A one-argument onViewCreated does not match the framework's two-argument callback. InboxDetailFragment already overrides initView(View), so BaseFragment probably declares initView as the hook it calls with the view. Renaming the method to initView joins that path. The same rename is needed in RequestDoneFragment, AlraLorFragment, AlraLorSubmitFragment, TncFragment and BespokeDollarsMoreInfoFragment. I prefer this to overriding the two-argument onViewCreated myself, because the base probably already controls when initView runs.

onCreateView also reads TopBarWebBinding.DEFAULT_FLAG. I am switching it to DEFAULT_VALUE, which I still need to confirm the binding class exposes. Calling initView after onDestroyView still throws on the null binding. A test should open the terms screen, check the top bar is set up, and check that back navigates away.